Dropping a set of nodes onto the graph view currently pastes them with its own hand-written copy loop, separate from the graph copying used elsewhere. Whatever that shared copier takes care of is therefore skipped for drops. Dropped nodes and their connecting edges should be copied through the same mechanism. They should still be centred on the drop point, selected, and moved into a group when one is hit.

Right now the drop handler clears the selection and walks data.nodes(). For each node it copies the realizer, shifts the copy so the data's bounding box centre lands on (x, y), creates the node, and records it in a HashMap keyed by the original node. It adds the new node to the `added` NodeList2 and selects it. A second loop walks data.edges() and creates each edge between the mapped copies, using a copy of the edge realizer. This duplicates what app.util.GraphCopier with a CopyingGraphFactory probably already does, including the original-to-copy mapping. Anything the copier handles beyond this is missed for drops.

I'll subclass GraphCopier anonymously and call copy(data, data.nodes(), graph). The per-node work goes into the routeEdge(node, copy) hook. There I fetch the copy's realizer from `graph`, apply the same centring offset, add the copy to `added`, and select it. That lets me drop the HashMap and both loops. I still need to confirm that routeEdge runs once per copied node and that the copier recreates the edges. The grouping step after the copy keeps using `added` unchanged. A test should drop a small graph with edges and check three things: the dropped nodes are centred on the drop point, exactly the new nodes are selected, and the edges link the copies. It should also check that a drop onto a group moves all the new nodes into it.